The full-screen player has rewind, play, forward and speed controls, but there is no way to set a sleep timer. Listeners who fall asleep keep playing to the end. A sleep button is wanted in the player that opens a choice of times. When the chosen time runs out, playback should pause.

PlayerBinding wraps the player layout. It holds the root LinearLayout plus title, progress, durationText and the four buttons: btRewind, btPlay, btForward and btSpeed. It is built through a private constructor that bind fills via findViewById. The layout is getting a bt_sleep button, so the binding needs a matching btSleep field. Otherwise the fragment cannot reach the button to attach a click handler. I add the field as @NonNull Button and extend the constructor and bind in the same order as the existing buttons. Asking for the view with findViewById in the fragment would be a one-off that sidesteps the binding pattern every other control uses.

The bt_sleep id has to exist in the player layout, or bind passes a null into a @NonNull field. I still need to check that every layout variant that binds through this class declares the id. The sheet of times and its item rows get their own bindings. The fragment then wires btSleep to show that sheet. A Robolectric test should pick a time through the player, advance the clock, and check that playback is paused once the countdown reaches zero.